A handful of JavaScript bridge callbacks in HtmlCurrencyActivity store a value in a local variable that is read exactly once, on the very next line. This happens for the image base64 string, the location address and the chat id. It adds noise to an already long class. These spots should be tidied so each value is passed straight where it is used, with no change in behaviour.

There are three places in the activity with this pattern. The image-picking callback calls ImageUtil.fileToBase64(file) into imageBase64 and then puts it in the map. The location callback joins location.getStreet() and location.getStreetNumber() into address. The start-new-page handler copies startNewPageJson.getId() into a local id inside both the type 0 and the type 1 branches. Each of these locals is used only once, straight away. The two id locals also repeat the same declaration in sibling branches. I plan to inline each expression at its single use. That leaves the map keys "imageBase64" and "address" unchanged, and MyChatActivity.navToChat and MyChatGroupActivity.navToChatGroup get the same argument as before.

Evaluation order stays the same, because each local was assigned directly before its one use and nothing ran in between. Calling getId() inline means it still runs after the getType() check, just as before. That is the same order the old branch bodies had, and getId() is probably a plain getter in any case, though that is worth a quick look. I am leaving out a broader refactor, such as hoisting a single id above the if/else, because it would be a bigger edit than this cleanup needs. No other file is touched. Tests should confirm that the JSON sent back to the web page for image and location results is unchanged, and that type 0 and type 1 open the right chat screen with the given id.